The rendering and chart code refers to the same kind of growable typed object list under several names: OD, ObjectList, and an unclearly named base class JD. These should become one clearly named list type so the geometry code reads consistently and is easier to maintain.

Prism takes its outline as an OD and reads vertices through vertexAt with getObject(index) and getSize. Extrusion, LightSet, MatrixStack, SeriesSelection and DrawingCache do the same job with ObjectList. Facet both extends JD and holds an OD of Vector3. These short and duplicate names hide that the containers do the same thing. I am standardising on Array for the list and BufferBase for JD. I am renaming rather than wrapping or adapting, because every call site I touch uses only getObject, getSize, setObject, growSize and makeNew, and all of those but makeNew keep their names.

For Prism, the public set signature and vertexAt switch to Array. The casts to Vector3 stay as they are. In DrawingCache, makeNew becomes add, so I still need to check that add appends the way makeNew did. Other callers that pass an OD into Prism.set need updating too. The build is the first test. A regression test should render a prism from a known outline and check its vertex count and facet order.